The recommendation screen has two reliability problems. First, the recommended comic list is refilled on a background thread while the UI handler copies it into the adapter's list, and nothing coordinates the two. That can give a partial or inconsistent list, or a crash during concurrent modification. Second, the APK download leaks its connection and streams whenever it fails partway. On a failed download (an error response or an I/O error), the file reference still points at a broken file. The list refresh should be consistent, and downloads should always release their resources and not leave a usable-looking file behind after failure.

Right now the background fetch clears `opusInfos` and calls `addAll` on the results from `opusRecommendprotocol`, then sends message 2. The handler for case 2 clears `allOpusInfos` and copies `opusInfos` into it on the main thread. If a second fetch runs while the handler is copying, the handler can see a half-cleared list. I want both sides to lock on the same object, and `opusInfos` itself is the obvious monitor. Introducing a new lock field or switching to a concurrent collection would reach more widely. The logging of the first item's name goes inside the lock as well, since it reads the list.

In the download thread, `conn`, `is` and `fos` are locals inside the try, and the only close calls sit at the end of the happy path. Any exception in between skips them. I'll hoist the three references out as nulls and close them in a finally block that checks each one for null, and also call `disconnect()` on the connection. The existing close calls at the end of the try can stay. Closing a stream a second time should be harmless, but it is worth a quick check. The inner close in finally needs its own try/catch for IOException.

For failures, when the response code is 400 or higher, or an IOException is caught, I set `file` to null. This lets later code tell that there is nothing to install, and that code probably needs a look to make sure it handles a null `file`. A MalformedURLException still goes to the outer catch unchanged. A test should cover three cases. First, an error response leaves `file` null and the streams closed. Second, an exception mid-read also leaves `file` null and closes the streams. Third, a concurrent fetch never leaves `allOpusInfos` with a partial set of items.